The data beans in the model package use PascalCase property names copied from the server JSON, which clashes with Kotlin naming conventions. The properties should use idiomatic camelCase names while still parsing the same backend payloads unchanged.

Right now PlusMallStyleLibraryGoodsBean declares properties like GoodsImage, Price and StyleLibraryState. Those names look like they were chosen so Gson could map the JSON keys by reflection, since Gson matches field names by default. If I just rename them to camelCase, deserialization probably silently yields nulls or defaults for every field. So each constructor property gets a @SerializedName carrying the old key, and the Kotlin name becomes camelCase. This avoids a global FieldNamingPolicy on the Gson instance, which would also hit other beans. StyleLibraryState and StyleLibraryStateName stay var, so equality behaviour is unchanged and the KDoc still holds.

Every Kotlin caller reading GoodsTitle, StyleLibraryState and the others has to be updated, while Java callers keep the same getter names. Those usages still need a look. A test should deserialize a sample payload and assert each field, state included, is populated.